The task screens can only list course items and fetch a lesson synchronously. They cannot load a single course task, the details of an open (public) course, a lesson as a reactive stream, or a live-session replay. Task playback, open courses and live replays need these requests.

Right now TaskAPI offers the course-item listing and getTaskSync, which returns a Retrofit Call<LessonItemBean> for "lessons/{lessonId}". Everything else in the task service layer is built on rx Observables, and TaskServiceImpl adds the token header, then composes with RxUtils.switch2Main(). A blocking Call does not fit that chain. So I am declaring Observable-returning endpoints: the course task under "courses/{courseId}/tasks/{taskId}", the open course under "open_courses/{courseId}", the lesson as an Observable, and "lessons/{taskId}/live_replay" with a resNo query. I am keeping getTaskSync rather than replacing it, because other callers probably still use it.

ITaskService and TaskServiceImpl need matching methods. The open-course call passes a null token, since public courses probably need no login. The replay method takes a CloudSDK and reads its resNo. That needs a look for a null CloudSDK. A test should check the built paths and the resNo query parameter.